PayInstallmentByNationalIdViewModel still relies on the old app-internal localization, image-loader, state-machine and channel types, so it falls out of step with the rest of the view models. Other view models are moving to the shared Tinder-based state machine and the base class's stateMachine property. Move this view model the same way so it builds against the updated AppBaseViewModel contract and behaves like its siblings.

Right now the view model gets AppLocalizer from app.localization. It builds its machine through ImageLoader.createStateMachine(), which is an odd place for a state machine factory. It exposes the machine through a getStateMachine() function, and pendingResults is an untyped StateChannel from app.channel. The comments promise that the machine is created once and always returned as the same instance. They also say the fragment observes pendingResults through its view lifecycle owner. Other view models are switching to com.tinder.StateMachine and GenericStateMachineSetup, and overriding a stateMachine property instead of a getter function. That probably means AppBaseViewModel now declares the property, and this class no longer fits it.

I will create the machine with StateMachine.create, typed on GenericState, GenericEvent and GenericSideEffect, and build it by invoking GenericStateMachineSetup.INSTANCE. I will keep it in the existing coroutineScope field and override stateMachine with that same field, so the single-instance promise holds. PhoneNumberViewModel casts the setup object instead; I will use a lambda to keep the types checked. pendingResults becomes SideEffectChannel<Any>. The fragment's observer probably needs a look. A test should check that stateMachine returns the same instance on repeated reads.